The dialog manager in the comments package is written against types and members with unclear short names: the appcompat alert dialog, the lifecycle, the no-internet dialog's properties and callback, and the press-scale touch effect. It cannot be read and does not fit with the rest of the app, which now uses the standard androidx, oopsnointernet and scale-effect APIs. Java callers such as the chat screens also need plain access to the manager's activity, to a few more dialogs, and to the discard confirmation without passing a message. Dialog behaviour must stay exactly the same.

Today `AppDialogManager` declares its lateinit dialogs as `u.b.c.g` and builds them through `u.b.c.g.a(activity)`, `b(view)` and `a()`. `showNoInternetDialog` takes a `u.o.f`, fills an `l.a.a.a.a.b` through single-letter fields, installs an `l.a.a.c.a` callback, and then calls the `NoInternetDialogSignal` constructor directly. The touch feedback in the chat options popup and the update dialog goes through `e.p.a.b.g(...)` with `d` used both as a duration and as a click setter. These names are unclear. The surrounding Java files are moving to `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.Fragment` and `kotlin.*`, so this class has to speak the same vocabulary or nothing will line up.

The mapping is mechanical. Each `u.b.c.g` becomes `androidx.appcompat.app.AlertDialog`, `g.a(...)` becomes `AlertDialog.Builder(...)`, `b(view)` becomes `setView(view)`, and `a()` becomes `create()`. For the no-internet dialog, I could keep a separately constructed properties object, but the library's `NoInternetDialogSignal.Builder(activity, lifecycle)` already owns a `dialogProperties` instance. Mutating that instance and calling `build()` keeps one source of truth. The named properties (`cancelable`, `connectionCallback`, `noInternetConnectionTitle`, `pleaseTurnOnText`, `showAirplaneModeOffButtons` and so on) map one to one onto the thirteen letters.

I keep both assignment blocks as they are. The second block still overrides every string-resource value with the literal texts, and the callback's `hasActiveConnection` still does nothing. The built dialog is still not stored. Changing any of that is a separate decision.

For the scale effect I use `ScaleTouchEffect.attach(view)`, setting `animDuration = 100L` and `setOnClickListener { ... }`. One detail is easy to miss: the early exits in the visit-profile handler are written `return@d`. That label is tied to the lambda's call site, so it must become `return@setOnClickListener`, or the code won't compile. Behaviour stays the same. The popup is dismissed first, then a null `chat` ends the click without calling `clickListener`, and a null `senderId` still throws at `!!`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still has to come before `show()`.

Java callers drive the rest. `ChatOptionsClickListener` reads `dialogHelper.activity` as a field, so `activity` gets `@JvmField`. `showConfirmDiscard` has a default message, and Java can only use that default through `@JvmOverloads`. The personal chat screen needs a `sendingPhotoDialog` lateinit of the same type. Home needs a nullable `dialog: Dialog?` field for its battery-limit dialog, hence the `android.app.Dialog` import. A `showMessageOptionsDialog(chat, groupChat, isGroup, showVisitProfile, owner)` entry point is also expected. I'll make it forward to `showChatOptions` with an empty click listener. `owner` goes unused for now. The callers in `PersonalChat`, `GlobalChatFragment` and other call sites still need a look to confirm they match these signatures.

Tests should pin down the following:
- `showNoInternetDialog` produces a non-cancelable dialog with "No Internet" / "Check your Internet connection and try again." and both button groups enabled.
- `showLoadingDialog` and `showUploadingDialog` still share `loadingDialog`, so dismissing closes only the latest one.
- In the chat options popup, a null `chat` dismisses the popup without invoking the listener.
- The update dialog's button dismisses and then reports `true`.
- Java can call `showConfirmDiscard` with only a listener.